APIClient builds its HTTP client through unclear short-named types (j.d0, d0.a) instead of OkHttp's public API. That makes the networking setup hard to read and brittle against library updates. The Retrofit client should be created with the standard OkHttp types, behaving the same as now.

Right now APIClient imports j.d0, makes a d0.a, and passes it straight to the d0 constructor to get the client it hands to the Retrofit builder. From how it is used, d0 is probably OkHttpClient and d0.a its Builder, but nothing in the names says so. The same kind of cleanup is under way in other classes, for example AlertDialog.Builder replacing e_2.a. I will switch to okhttp3.OkHttpClient and use OkHttpClient.Builder, calling build() instead of the constructor that takes a builder, because build() is the public entry point. No options get set on the builder, so the client should act as before.

I am keeping the baseUrl and Gson converter setup unchanged. The existing comment still holds: each call builds a new Retrofit instance and overwrites the shared client field. That behaviour is outside this cleanup. I still need to check that the okhttp3 dependency resolves and that nothing else in the project uses d0. A test should confirm the built Retrofit instance has the expected base URL and an OkHttpClient behind it.